On the "my doctors" list, a current doctor shows no service period. The doctor list stored locally keeps no service start or end dates, so the current doctor never has them. The period is held in the user's doctor-service record. A current doctor on this list should show when its service started and when it ends, so users can see how long their doctor's service runs.

Right now the fragment's doctor query checks that the cache, its id and the activity are present. It then returns DocServer.queryDocInfos(cache.get_id()) as it is. The T_doc rows behind that query carry no service dates, so every DoctorInfo comes back without a period, and the current doctor does too. The dates live in the service record (DPSLocal). I'll keep the list query as it is and, after it, fill in the period only for doctors whose getDocTypeLocal() is DOC_TYPE_NOW. For each of those I look up the active service record by cache id, the logged-in user's id, the doctor's uid and HealsonApplication.getCurSysDate(), then copy its start and end dates onto the doctor. I'd rather not add date columns to T_doc, because that would make the same data live in two places that can disagree.

Edge cases: if getNowUser() returns null, or no service record matches, the doctor is returned with no dates rather than failing. Former doctors are not looked up at all. DocServer needs queryNowDpsLocal, and DoctorInfo needs setters for the current service start and end. The list item probably needs a look so it shows these dates. A test should check that a current doctor with an active service record gets those dates, and that former doctors stay empty.